The home fragment can crash in two ways. If its setup runs again on the same instance, the event-bus registration throws because the instance is already registered. Opening a recorded lesson whose top stream URL is null also throws. Neither case should crash; a lesson without a top URL should simply not play.

Today the fragment calls EventBus.getDefault().register(this) without any check during setup. The comment already notes that registering the same instance twice makes EventBus throw, and that the paired unregister happens in onDestroy. If setup runs more than once before onDestroy, the second register crashes. I'd rather guard the call with isRegistered(this) than move registration to another lifecycle callback. The guard keeps the pairing with onDestroy intact and is idempotent.

In the recorded-lesson branch, the check is bean.getTsTopUrl().length() > 0, which throws a NullPointerException when tsTopUrl is null. TextUtils.isEmpty covers both null and empty, and the code a few lines below already uses it. Behaviour for a non-empty URL stays the same. A test should pin down two things: a null and an empty tsTopUrl both skip playback without throwing, and running setup twice on one instance does not throw.